The auto-renew screen's observer calls `submitPurchaseSync` on the view model, but the view model no longer offers it under that name, so the screen does not build. The purchase sync has to keep firing in the same two cases as before: payment selected with no cancellation in progress, and creation of a new auto-renew subscription.

Today `AutoRenewVCObserver` calls `viewModel.submitPurchaseSync(purchaseSyncRequest)` in two places. The first is when the subscription response comes back with an acceptance status of "ACCEPTED" and `paymentSelectionFlag` is set while `cancelInProgress` is not. The second is when `subscriptionType` equals `CreateAutoRenewSubscription`; every other type goes through `sendManageRequest()` instead. The view model's purchase sync method is now `syncPurchase`, so both call sites point at a name that no longer resolves. Other observers are being moved to current names in the same way. For example, `transactionsAdapter.g()` is becoming `notifyDataSetChanged()`, and the payment options adapter calls are becoming `setConfigurationsAndSubscription` and `setSelectedRecId`.

I am only retargeting the call. The guards, the early `return`s, and the cancellation dialog path in the accepted branch stay as they are. I am not adding a compatibility alias on the view model, because that would keep two names for one operation. I still need to check that `syncPurchase` takes the same request type as the old method and that nothing else still calls the old name. A test should confirm that `syncPurchase` is called exactly once in both branches, and that it is not called when a cancellation is in progress or when the subscription type is not the create type.